The verify-for-app screen in the snslogin module uses resource and fragment-transaction calls that do not match the real APIs. It references an AppResources class instead of the module's R class, and it calls single-letter methods on FragmentManager and FragmentTransaction. Because of this the activity probably cannot build or run against the standard AndroidX libraries. It should use the normal resource references and fragment APIs so that it builds and shows the registration fragment again.

Right now VerifyForAppActivity loads its layout through AppResources.layout.activity_verify_for_app. In handleUdnNativeMemberFragment it gets a transaction from getSupportFragmentManager().r(), then calls r(...) with AppResources.id.fragment_layout, and finishes with j(). These names are unclear, and none of them is part of the AndroidX FragmentManager or FragmentTransaction API. The import of FragmentTransaction already points to the real androidx type, so these calls probably do not resolve. MemberListActivity, StatusDialog and RegisterActivity have the same kind of breakage, and they are being moved to the standard names at the same time. I'll do the same here so the module stays consistent.

I'll switch the import to com.galmebex.tools.snslogin.R and use R.layout and R.id. In the transaction I'll use beginTransaction, replace and commit. StatusDialog uses commitAllowingStateLoss, but this activity needs plain commit, because it was already using the same call that MemberListActivity now maps to commit. The addToBackStack call, the class-name tag, and the try/catch that only prints exceptions all stay as they are, and so does the fact that only fragment[0] is used. A test should check that calling handleUdnNativeMemberFragment places the fragment in fragment_layout with its class name as the tag, and that pressing back pops it.